The PDF lock screen, which lists the PDFs that are not yet password-protected, does not build. Its list callback and result navigation expect the activity to expose the remote config manager, its context and the list of unlocked PDFs, but the activity keeps these private, under other names or with the wrong types. Its picker launcher and page-loading call also use forms that do not resolve. The screen should compile and work again. It should list only the unprotected PDFs, and tapping a row should open the password popup. Confirming should open the result screen with that PDF and the typed password.

The activity currently sets up two lazy properties from ViewModelInitLambda. The first, with index 1 and no thread safety, is the ScannerViewModel. The second, with index 0 and synchronized, is also typed ScannerViewModel and called secondaryViewModel. The callback that drives this screen reads activity.remoteConfigManager.revenueCatPaywall when building the remove-ads intent, so that second property has to be the RemoteConfigManager and the callback has to be able to see it. I rename it, make it public and type it as RemoteConfigManager. The lambda needs a cast to the matching function type. The cast is unchecked, so I still need to confirm that ViewModelInitLambda really returns a RemoteConfigManager for index 0. Otherwise the failure only shows up as a ClassCastException on first use.

The same applies to the other members the callback touches. The private lateinit context is renamed to mContext and made public, because the result branch builds its Intent from activity.mContext. It is still assigned from mBinding.root.context after the binding exists, so the warning in its comment about early reads still holds. The private pdfItems, an ArrayList<Any>?, becomes a public unlockedPdfList typed List<ImageItem>?. That matches the callback's list branch, which now casts its argument to List<ImageItem>, and the adapter, which holds ImageItem rows. The permission path still seeds it with an empty ArrayList. The no-permission path still leaves it null and never initialises mSytaFenAdapter, so any read there behaves as before.

There are two calls in onCreate that do not resolve cleanly. The picker launcher is registered with d0_2(4), and what that contract is remains unclear. CallbackDispatcher(this, 14) handles a plain activity result, so ActivityResultContracts.StartActivityForResult is the intended contract. I need to check that the dispatcher's case 14 accepts an ActivityResult. Page loading currently passes a LoadPagesCoroutine instance as the launch block with a null continuation, which is fragile. I would rather call a suspend function, loadPagesCoroutine, from an ordinary launch lambda on Dispatchers.IO in the view model's scope, passing the view model, the root context and the lambda's CoroutineScope. Its signature needs checking against that third argument. The appBarLayout lookup also needs an explicit View type argument, because findChildViewById cannot infer it from a call with no expected type.

I considered keeping the private fields and adding public getters under the new names. That would leave two names for the same state, and the callback and a test both want direct access anyway. Renaming in place keeps one source of truth. mBinding, mSytaFenAdapter, lockHelper and searchQuery are already reachable the way the callback and a test would use them, so I leave them alone.

Other code moves along with this. The callback switches to AnalyticsHelper and the util8 hide/show helpers. It also starts the result activity by class name instead of by class reference. The password-OK branch for this screen in ClickActionListenerPending goes away, so I still need to look at where the popup's confirm action is handled now. I also need to confirm that it still logs the tap event and locks the file off the main thread.

A Robolectric test should pin down the whole flow. It should insert one unlocked PDF backed by a real file and one already-locked entry, then grant manage-external-storage so the permission path runs. After launching the activity, it should wait until the adapter has items and assert that only the unlocked path is listed. Then it should click the row, find the password field and confirm button in the latest dialog, type a password and confirm. Finally it should assert that the started intent targets the result screen and carries the PDF under "pdfModel" and the typed text under "password".